The static vibrator field in ActivityMieux is called m_v, which says nothing about what it holds. Related classes carry similar opaque field and method names. The field should get a descriptive name so the code reads clearly, with behaviour unchanged.

ActivityMieux keeps a static Vibrator named m_v. createVibrator fills it from getSystemService(Context.VIBRATOR_SERVICE). getVibrator returns it, and isThereVibrator checks hasVibrator() on it. The name is the only problem here. A reader at any use site can't tell what m_v refers to. Nearby code has the same issue: placeholder names like mxx_tk1, mm_ptkList and my_AddToPrimeList, which are being tidied in the same pass. I'm renaming the field to m_vibrator. That keeps the m_ member prefix the class already uses for m_activity.

The field is reached only through the three methods that name it, and callers go through getVibrator and isThereVibrator. So I'm not renaming those accessors, only the field and its three references. Because the field has package visibility, another class in the package could read it directly. I still need to search the project for m_v before I call the rename complete. Behaviour should not change at all. isThereVibrator still dereferences the field without a null check, so it still relies on createVibrator having run first. A quick check that getVibrator and isThereVibrator work as before after createVibrator is enough; no new test logic is needed.